The per-line discussion view model promises that its lists of intersecting and end-line discussions, drafts and highlighted ranges are always present. The code that builds them cannot always supply a list, for example when nothing is known about a line. The contract should allow "no list" without forcing a fake empty one, so that the discussion code type-checks honestly and consumers handle absence explicitly.

Today FileLineDiscussionsVM declares intersectingDiscussions, intersectingDrafts, endLineDiscussions, endLineDrafts and highlightedRanges as properties of non-null RefComparableList. The surrounding module already models absence in several places. FileDiscussionBaseVM has a nullable lineNumberRange, FileLineDiscussionVM is moving to a nullable channel, and loadChannel can return null. So the per-line lists are probably the remaining spot where the interface claims more than the implementations can guarantee. I make the list types nullable inside the Property. messageCounter and isNotEmptyAndShown stay non-null, since a count and a flag always have a sensible value.

I considered keeping the types non-null and substituting an empty list. That would blur "nothing known" with "known to be empty", and it would hand out fresh list instances where RefComparableList is presumably compared by reference. Every implementation and every consumer of these properties now has to accept null, and that still needs a look across the project. The counter and the shown flag in particular must treat null as empty. A test should check a line with no discussions or drafts: its lists are null or empty without errors, messageCounter is 0, and isNotEmptyAndShown is false.